Our network requests configure their retry policy with a bare `1.0f` as the backoff multiplier. That literal hides what it means and is set inconsistently across classes (`1`, `1f`, `1.0f`). It should read as the standard Volley backoff multiplier, with no change in how requests behave.

In this activity, two JSON requests each get a `DefaultRetryPolicy(8000, 5, 1.0f)` before they go into `MyRequestQueue`. The third argument is the backoff multiplier. With a value of 1, each retry doubles the previous timeout, starting from 8000 ms. Nothing in the code says so, and a reader can't tell whether `1.0f` was chosen on purpose or is just a placeholder. Volley's own default multiplier constant is, as far as I know, `1f`. Using it names the intent and keeps the behaviour. I'll still confirm the value against the Volley version we build with.

I'm leaving 8000 and 5 as they are. They are app-specific choices, and I know of no library constant that matches them. I'm also not adding an app-level constant shared across classes. The library name is clearer and needs no new file.

The same replacement belongs in:
- the social feed and wishlist fragments
- the friend-profile, share and login activities

The friend-profile comment about a multiplier of 1 claims the timeout stays at 8000 ms for each attempt, which is already not true.

A test should pin down that a built request's retry policy has a current timeout of 8000 ms at first and 16000 ms after a retry.